Image loading calls to GlideImageLoader are spread across several entry points: load, t and loadAvatar. They all do the same job of loading a URL into an ImageView with an optional placeholder. List binders and screens should use one consistent call, so that image loading is easier to read and maintain.

In this binder, the video row loads its cover with GlideImageLoader.load, passing the context, videoPic, the iv_video_cover view and R.drawable.img_loading_video as the placeholder. Other binders do the same job through GlideImageLoader.t, and the avatar paths use loadAvatar. The method name depends on where the call lives rather than on any real difference in behaviour. That makes the call sites inconsistent, and it makes it hard to change image loading in one place.

I'm moving every call site to a single loadImage with the same argument order, so this binder only needs its method name changed. The placeholder stays where it is. I still need to check that loadImage has an overload without a placeholder, because the avatar call sites pass only three arguments. I also need to check whether the old load, t and loadAvatar differed in behaviour, such as circle cropping for avatars or error handling. If they did, the single call could change how images look. A test or visual check should confirm that the cover still shows the placeholder while loading and then the image.